The code that reacts to auth-model stage changes compares the stage against bare numbers: 1 for username auth, 2 for the verification-code step, 10 for auth finished. The same magic numbers are scattered across the SDK task and the login activity. I'd like these checks to use named stage values from SPAuthModel, so the meaning is clear and the callers stay consistent with the model.

In SPAuthSDKTask.onAuthModelStageChanged, the code branches on stage == 1 to start username/cert auth, on stage == 2 to enter STATE_AUTHEN_ONE and handle the verify step (SecID and others), and on stage == 10 to set STATE_FINISHED and post success after 200 ms. SPLoginActivity repeats the same literals in its auto-login visibility check, in the page-index switch, and in its own stage-10 handler. Nothing documents what 1, 2 and 10 mean except comments, so a reader has to guess, and if the model ever renumbers its stages these callers drift apart silently.

I'm replacing the literals with STAGE_AUTH_UNAME, STAGE_AUTH_VCODE and STAGE_AUTH_OVER on SPAuthModel, in both files at once. These must be compile-time int constants, static final, because the activity uses them as switch case labels. Their values must stay 1, 2 and 10 so that behaviour is identical. I'd rather do this than switch to an enum, because stage is passed as an int through the callback interface and stored in mAuthModel.stage. I still need to check where the model itself assigns stage and make it use the same names. A test should drive each stage through the callbacks and confirm the same states, page indexes and login messages as before.